This utility file uses a `json.JsonObject` import and opaque single-letter calls on `ShimmerFrameLayout` (`d()`, `b()`, `e()`), none of which say what they do. Other files are moving to standard library names at the same time. This file should do the same, so that the code is readable and keeps building.

Today `startShimmer` calls `layout.d()` and then makes the layout visible. `stopShimmer` checks `layout.b()`, calls `layout.e()` when that is true, and then sets the visibility to GONE. Judging by the function names, these calls probably mean start, is-started and stop, and the Shimmer library exposes those as `startShimmer()`, `isShimmerStarted` and `stopShimmer()`. The `json.JsonObject` import likewise probably stands for `org.json.JSONObject`. The related files import it as `org.json.JSONObject as JsonObject`, and I'll use the same alias here. That way every existing `JsonObject` reference in this file keeps working without touching each use site.

The null guards stay as they are. The stop path stays conditional on the shimmer having started, and the visibility changes are unchanged. I still need to confirm that those three calls really map one-to-one to start, is-started and stop before I rely on it. A test should check that `stopShimmer` on a layout that never started does not throw and leaves the layout GONE. It should also check that `startShimmer` leaves the shimmer running and the layout VISIBLE.